The analytics binding for subscriptions still refers to the paid editions as PLUS and STANDARD, which do not match the edition names the code now uses (ACCOUNTING and ACCOUNTING_STANDARD). The plan type sent to analytics must keep reporting "start", "plus", "standard" or "-" exactly as before.

Today bindSubscription sets the raw services on the tracker, then maps subscription?.toSubscriptionType() to a plan type. START gives "start", PLUS gives "plus", STANDARD gives "standard", and anything else, including a missing subscription, gives "-". The edition names the code uses are now ACCOUNTING and ACCOUNTING_STANDARD, so the PLUS and STANDARD branches no longer line up with AccountingEdition.

I'll point those two branches at ACCOUNTING and ACCOUNTING_STANDARD but keep the emitted strings "plus" and "standard". The plan type must keep those values, so taking the new enum names as the strings would break that. I'll update the comment above the when to the new names. The else branch keeps sending "-" for other editions and for a null subscription. Other places that still use the old names probably need a look too. A test should pin every edition to its string, with null giving "-".